The conversation screen's code uses names that say the wrong thing. The id that picks a single chat is called a chat id, but it is really the contact's id. The id used in group mode is called a user id, but it is the group's id. The method that loads the messages is named as if it only set an "active" status. Callbacks, repository methods and the coordinator's show methods are named in the same misleading way. Anyone reading or changing this code is led astray. Every name should say what it does, and behaviour should stay exactly as it is.

Today ConversationPresenter holds two string ids, chatId and userId, and a boolean called active. setActive(active) stores the flag. If chatId is set, it calls repository.updateStatus(parseLong(chatId), active). If not, it calls repository.loadUser(parseLong(userId)). The fragment calls setActive(monitor) from init, from swipe refresh and on each conversation notification, so this method is really the load for the message list, and the flag is the monitor flag. InjectionManager passes contactId into setChatId and groupId into setUserId. ContactsPresenter's loadUser calls the contact-detail request with a ConversationChatGroupResponse, and sendMessage sends to a chat group id. So the "user" is a group throughout. onStatusResponse fires after a single-chat send. onUserResponse fires after a group send.

The cause is plain misnaming, so I am going to rename things and not change behaviour. The presenter's fields become contactId, groupId and monitor. setActive becomes loadMessages. startLoading becomes showPage, and the view's showProgress becomes showPage too, because the fragment just hands layoutId to the code handler. The two callbacks become onMessageSent and onGroupMessageSent. sendMessage becomes sendGroupMessage. On the repository, loadUser becomes loadGroupConversation and updateStatus becomes loadConversation. I could keep the old names and only write better comments, but comments already explain the mismatch, and readers still trip over the names. Renaming the interfaces fixes it for every caller.

The edge cases are unchanged and I must keep them that way. groupId and contactId are still parsed with Long.parseLong, so a null or non-numeric group id still throws NumberFormatException in sendGroupMessage and in the group branch of loadMessages. A non-null contactId still picks the single-chat path. onGroupMessageSent still reloads only when getSendMessageToChatGroupResult().getCode() is 200. onMessageSent still ignores a null response and otherwise reloads with the stored monitor flag. Some lower-level request method names in ContactsPresenter, such as updateContactFlag and searchContacts, do not match what they are used for. That is unclear, and I leave them for a separate look.

The renames have to go through together. That means ConversationActions, ConversationRepository, ConversationResponseListener, the view interface, ContactsPresenter's overrides and the fragment's calls and comments. In InjectionManager the setter calls change, and the coordinator's closeGroup and startConversation become showGroup and showConversation, so the coordinator class needs the matching renames. Whatever fires the response callbacks also has to call the new names, and I still need to find and check it.

A test should pin down the same behaviour under the new names. With a contact id set, loadMessages(true) calls loadConversation with the parsed id and true. With only a group id set, it calls loadGroupConversation. onGroupMessageSent reloads the group only for code 200. onMessageSent reuses the last monitor value. sendMessageWithFlag passes the contact id and toMonitor through unchanged.